Users have no way to close their own account from inside the app. We need to let a signed-in user request deletion of their account. The screen driving the request should be told the outcome, success or failure, so it can react, for example by signing the user out.

The email presenter already wraps the email repository's calls in the same Rx pattern. Each call subscribes on the io scheduler, is bound to the context's lifecycle, observes on the main thread and forwards the result to the view, with a null-view guard. The repository side is getting a deleteAccount call, which posts to a "deleteAccount" endpoint with an empty body and returns a plain ResBase. So the presenter needs a matching entry point. The view interface now exposes onSimpleResult(ResBase), which was renamed from onRegisterResult and is already implemented by the fragments. Because the response carries no payload, I route both success and error there. On error I log the message and pass errorResult(), so a network failure looks like any other failed result.

The view can be gone by the time the response arrives, so both consumers return early when view is null. I bind to the lifecycle as the other email calls do. The settings checkPhone call skips that binding, and I don't copy it.

Every view that implements this interface must use the renamed callbacks; the other fragments probably still need a look. A test should check two things. A successful response should reach onSimpleResult unchanged. A thrown error should produce exactly one onSimpleResult call carrying errorResult().